Several widgets ignore the visible and enabled settings on their builders. A combo box built with `edit(...)` keeps showing and staying enabled whatever its builder says, and its drop-down ignores the requested `lines` count. A multi-line view area's editor does not follow `enabled`. A tabsheet does not follow `visible`. These widgets should follow constants, bindables and field bindings the way `View` and `Button` already do, and update when data changes, so that forms behave consistently.

Right now `Combo.dataChanged` only rebuilds its item list and selection. It never reads `builder.visible` or `builder.enabled`, and its constructor sets sizes but leaves the maximum row count at Swing's default. `ViewArea.dataChanged` refreshes visibility and text but not the editor's enabled state. `Tabsheet` does not implement `DataChangeNotification`, so it never hears a refresh and cannot apply its builder's flags. For tabs, it also does not keep a reference to its builder.

My plan is to mirror what the working widgets already do. `Combo.dataChanged` sets visible and enabled from the builder before its existing guarded rebuild. The constructor calls `setMaximumRowCount(builder.lines)`. In `ViewArea` I enable the inner `editor` rather than the scroll pane, because the scroll pane's own enabled flag probably doesn't stop typing. `Tabsheet` keeps its builder, implements the interface with an empty `setWindow`, and refreshes only its own visible and enabled state. Pushing state down into the tab contents is left out on purpose. I need to check that the window's notification walk actually reaches a `JTabbedPane` and the components inside it.

The existing test changes so that the button's action sets `data.on = false`, with the refresh driven by `doClick` instead of a manual `dataChanged`. The test adds a combo with `lines(3)`, a constant `enabled(false)` and field-bound visibility; a view area bound to `ON`; and a `multi(group(...))` tabsheet. It checks the combo's row count of 3, then checks that the combo, the area's editor and the tabs all flip state once the button is clicked. The `(ComponentBuilder)` cast on `edit` is needed for the varargs call.